The doubts screen's binding gives code no handle on the layout's content container or its empty-state view. Code that toggles between showing content and showing an empty placeholder cannot reach those views through the binding. They should be exposed like the other views so the screen can switch between them.

DoubtsBinding currently takes every view it exposes as a constructor parameter: bottomLayout, howTo, the photo buttons, preview, upload and the rest. It has no field for the layout's content_container or empty_state. The constructor signature is probably used by a bind/inflate path elsewhere. Adding two more parameters would mean touching every caller. Instead, I'll look the two views up from rootView with findViewById in the constructor. That matches how CameraBinding, UploadImageBinding and the sign-up binding are gaining their new fields. It also means importing the app's R class.

The main edge case is a layout variant that lacks either id. In that case findViewById returns null, and callers must null-check before toggling visibility. I still need to confirm that the doubts layout actually declares content_container and empty_state as LinearLayouts. Otherwise the assignment fails with a cast error at runtime. A test should bind the real layout and assert that both fields are non-null and are the expected views.